The cookie state screen has a dialog for choosing the cookie's transmit power. It offers Very Low, Low, Medium and High, and the choice goes to adjustTxPower. In the code, though, both the dialog and the field holding the pending choice are named after RSSI. RSSI is received signal strength, which is a different quantity. Anyone reading or changing this code is led to think the dialog shows or sets signal strength. I want the names to describe transmit power. The dialog's behaviour must stay exactly as it is now.

The fragment holds a field, selectedRssi, that starts at -1. When WHAT_INIT_POWER is handled, the handler calls createRssiDialog(msg.arg1).show(). The dialog lists four items, and tapping one stores which + 1, a level from 1 to 4. Ok calls cookieStateProvider.adjustTxPower only if that value is greater than 0, then resets it to -1. Cancel resets it to -1 as well. Every step works on transmit power, yet the field, the method and the "// RSSI" comment all say RSSI. That naming is the whole problem. It is misleading because RSSI is something the phone measures, not something it sends to the device.

My fix is a rename: the field becomes selectedTxPower and the method becomes createTxPowerDialog. This matches the adjustTxPower call the dialog already makes, which is better than a looser name such as "power" alone. The comment above the field and the comment in the Ok handler that mentions the field get updated too, so no stale RSSI wording is left. createRssiDialog is public, so before renaming I need to search the project for other callers. I expect the handler to be the only one, but I have to confirm it. The -1 sentinel, the > 0 check and the reset on both buttons stay exactly as they are, along with the edge case they cover: pressing Ok without tapping an item sends nothing.

While I'm in the file, the two calls setQuickTipType((QuickTipView.QuickTipType) null) carry a cast that seems to exist only to choose between overloads. If setQuickTipType has a single signature, the cast is noise and a plain null is enough. If another overload accepts an unrelated reference type, the bare null becomes ambiguous and the code won't compile. I need to check the overloads before dropping the cast, and the build will catch a mistake.

A rename doesn't give much to test beyond compiling. A useful test still pins down the existing behaviour. Selecting item index 2 and pressing Ok should call adjustTxPower(3). Pressing Ok without a selection should make no call. After Cancel, opening the dialog again and pressing Ok should also make no call, which shows the reset worked.